The URL router's factory is declared to take a `Clock` provider for the viewer helper. That does not match what the invite-aware document intent builder needs to open documents. The router should be wired with the document intent builder's real type so URL routing builds and resolves correctly.

UrlRouterFactory holds a `Provider<Clock>` named viewerHelperProvider, and `get()` pulls a `Clock` out of it. The comment says documents are routed through InviteIntentFactory, which opens a document by calling `createIntent` with either six arguments or an entry plus a `DocumentOpenMethod`. Those are intent-building calls, not clock operations. So the helper's declared type is wrong. InviteIntentFactory's own field and constructor are being retyped to `IntentFactory` at the same time, and the router has to pass it the same type or the construction won't line up.

I'll change the field, the constructor parameter and the local in `get()` to `IntentFactory`, keeping the names so callers that pass providers positionally stay valid. Whatever constructs UrlRouterFactory probably needs a look to confirm it supplies an `IntentFactory` provider. A test should check that a document URL produces an invite intent built from the injected helper.